The Android chat screen detaches its Firebase blocked-list and messages listeners in two places, onDestroy and refreshList, using identical copied code. This is a pure refactor: keep one source of teardown logic so the two paths cannot drift apart, with no change in behaviour.

Right now onDestroy and refreshList each repeat the same block. If messagesListener is non-null, it removes blockedListener from Blocked_lists/user_<profile_id> (through the BLOCKED_LIST constant) and messagesListener from BUILDING_ID/messages. Because the block is copied, a future change to where or how the listeners are attached could be applied to one copy and missed in the other. In onDestroy that would leak a listener, and in refreshList it would stack a duplicate. I'm moving the block into a small private helper that both callers use, with a short doc comment saying it undoes whatever the last refreshList attached.

The guard stays as it is. It checks only messagesListener, not blockedListener, on the assumption that refreshList always sets both together. I'm not changing that here, but it is worth confirming. In onDestroy the call still happens before super.onDestroy(), after the toolbar fields are nulled. Nothing else in the file or project needs to change.

A test should check two things. First, repeated refreshList calls leave exactly one of each listener registered. Second, after onDestroy neither listener remains.